The invoiced-fees screen shows its two totals as fixed placeholder values: the total amount always reads 100.00 yuan and the fee count always reads 5 items, no matter which invoiced fees are actually listed. Users can't rely on these figures. The totals should reflect the data on screen: the amount should be the sum of every fee across all listed groups, shown with two decimals, and the count should be the number of those fees. The totals should be refreshed whenever the content finishes loading, so switching to the invoiced view shows correct figures.

Right now showTotals builds "合计金额：" + "100.00" + "元" and "合计费项：" + 5 + "条" from hardcoded values, and the class comment says outright that the totals are not computed from the loaded data. The styling logic, which colors the span from index 5 up to but not including the last character, is fine and should stay as it is. Only the values inside need to come from the list. It's also unclear to me where showTotals gets called today. Nothing ties it to the list being populated, so I'll call it from showContent, right after mStateLayout.showContentView(). That way the totals reflect whatever dataItems holds once content is shown.

The data is nested. Each item in dataItems is a HasTicketFeesResp, and each of those carries getFeesResps(), a collection of TicketFeesResp with getAmount(). I'll walk every group and every fee, counting the fees and summing the amounts. I'm summing with BigDecimal instead of double so many small currency values don't pile up floating-point noise. The result is scaled to 2 with HALF_UP so it reads like the old "100.00" format. I'm building each term from the fee amount with new BigDecimal(fee.getAmount()). Whether getAmount returns a String or a numeric type still needs a look. If it's a double, the constructor keeps the binary expansion, but the final rounding hides that for display purposes.

There are a few edge cases. An empty list should give "0.00" and 0 items; starting from new BigDecimal(0D) and scaling handles the amount. A group whose getFeesResps() is null would throw, so I should check whether the response model guarantees a non-null list. I'm casting dataItems.get(i) to HasTicketFeesResp because this fragment only registers that binder. If another item type is ever mixed in, the cast will fail. The class comment also needs updating to say the totals are the sum and count of the fees.

For testing, the UI test for the bill flow should switch to "已开票费用" and assert that mTvMoney reads the real computed total, with the known fixture data giving "合计金额：840.00元". Pinning the exact string covers both the summation and the two-decimal formatting.